Several order and participation models report property changes with literal numbers instead of the data-binding ids for their fields. For example, setting the brand, title or express number on a shared order passes 157, 1377 or 488. Those numbers only match the current set of bindable properties. Once a bindable property is added or renamed anywhere in the module, they can point at the wrong field or at none. Then bound order screens stop refreshing, or refresh the wrong view. Each setter should notify the field it actually changes, and keep doing so as the set of bindable properties grows.

Each setter in ItemShareOrderMode assigns its field and then calls notifyPropertyChanged with a bare integer. setAlcoholContent passes 33, setCreateTime passes 330, setPrice passes 1059, setUid passes 1401, and the rest follow the same pattern. These integers are meant to be the data-binding property ids that bound views listen for. Nothing in this file ties a number to a name, so the only thing keeping 157 tied to "brand" is that the ids happen to line up right now.

That is the root problem. The binding compiler assigns property ids across the whole module, probably in sorted order of every bindable name. Adding one new bindable getter anywhere can shift many of the numbers. When that happens, setBrand keeps sending the old id. The layout either ignores it or updates an unrelated expression, and the screen shows stale data with no error. The same literals recur in other models. 330, 408, 926, 1060 and 1317 appear in ItemSpecialOrderMode, and 294, 295, 979 and 1401 appear in PostOrderMode. So one shift would break several screens at once.

My fix is to pass the generated constants, such as BR.brand, BR.createTime and BR.priceAll, and to import the application's own com.solraren.chinawhisky.BR. It has to be that class and not a BR from some other package, because the constants belong to the module that compiles these layouts. I considered two alternatives. Updating the numbers to the current values only resets the same trap. Calling notifyChange() everywhere would refresh every binding on the object for each field set, which is wasteful and hides which field changed. Named constants stay correct across rebuilds, and they turn a missing bindable name into a compile error instead of a silent UI bug.

Some edge cases need attention. Each constant exists only if some getter or field with that name is marked bindable. If BR.cancel_cause or BR.express_time is missing, the build will fail, and I will need to confirm the bindable annotation on those getters instead of falling back to a number. Names with underscores, like consignee_mobile and order_no, must match the generated constant exactly. setExpress_time and setPresellTime take Object, which changes nothing about the id. The setters for goods and oid, and any others in this class, still need a look so that no literal is left behind.

The same conversion applies to ItemSpecialOrderMode, PostOrderMode and ParticipateMode, each with the same BR import. ParticipateMode extends VipMode, so VipMode and probably other models under the mode packages need checking too. The aim is that no notifyPropertyChanged call in the module takes a literal. A project-wide search for notifyPropertyChanged followed by a digit is the quickest way to confirm that.

A test should attach an OnPropertyChangedCallback to an ItemShareOrderMode. It should call each setter and assert that the reported id equals the matching BR constant, for example setTitle reporting BR.title and setNumberAll reporting BR.numberAll. A binding-level check is also worth having: inflate an order item layout, change the express number, and verify the bound text updates. That check is what would catch a future mismatch.